LAB, HCL and HSL each carry the same five overrides: the contrastShift variants and getLuminance, all forwarding to their RGB conversion. The copies can drift apart, and a new non-RGB colour model would need another copy. The behaviour should live in one place and stay exactly the same.

Right now LAB extends Color directly and overrides contrastShift(), contrastShift(Object), contrastShift(double), contrastShift(Object, double) and getLuminance(). Each one only calls rgb() and delegates. HCL and HSL have the identical block. The delegation is tied to the colour being in a non-RGB model, so it belongs in one shared place. I'll add a package-private abstract class, ConvertedColor, between Color and these three classes. A default in Color itself doesn't work, because RGB has to keep its own real implementations, and delegating to rgb() from RGB would loop. Keeping the class package-private leaves the public API alone, since LAB, HCL and HSL stay public and are still Colors.

LAB's own brighter and darker stay as they are. HCL and HSL get the same treatment. A test should check, for each model, that contrastShift with each argument form and getLuminance give the same result as the colour's rgb() counterpart.